Two bugs in the commodity new/update fragment. When a product image download is cleared rather than finished, the chain moves on to the next image anyway, so images can be skipped or fetched twice. Barcode handling crashes when there is no barcode list and the input is blank. Both flows need to work reliably.

In the Glide target used by downloadImageAt, onLoadCleared currently calls downloadImageAt(images, index + 1, downloadedMedia), as though clearing meant a failed download. Glide clears a target when the request is cancelled or its resources are recycled, and that can happen after onResourceReady or onLoadFailed has already moved the chain forward. Advancing there as well can start a second parallel chain or skip an image. The ready and failed callbacks should be the only ones that continue. Since this target keeps no reference to the bitmap, onLoadCleared has nothing to release and can be left empty, with a comment saying why. I still need to check that the failure callback really does advance, or a failed image would now stall the chain.

In the barcode method, a blank input goes straight into a for-each over list with no null check, so a null list throws. Returning an empty ArrayList keeps the return type and saves callers from null handling. Tests should cover a null list with blank input giving an empty result, and a download sequence that visits each index exactly once even when the load is cleared.